Several listing methods that the map screen calls have names that do not match what they do. `updateListings` only hides the All tab's loading indicator, and `scrollListingsToTop` reloads the route list. These names mislead anyone reading the map screen, so each should be named for what it actually does.

In the map activity, `showSales` calls `listingsFragment.updateListings()` both on its early return and after it redraws the markers. The activity-result handler calls `scrollListingsToTop()` when `routeStatusChanged` is set. Neither does what its name says. `updateListings` goes through the pager adapter's `scrollAllToTop`, which only calls `allFragment.hideLoading()`. `scrollListingsToTop` goes through `scrollRouteToTop`, which calls `routeFragment.reloadRoute()`. Adding real scroll behaviour is not the aim. The clearest fix is to rename the fragment and adapter methods after the child calls they forward to, so that `hideLoading` and `reloadRoute` read the same at every level.

The adapter's other misnamed methods get the same treatment: `resetAll`, `expandAll`, `clearFilters`, `resetRoute`, `toggleListing` and `setRouteShowing`, along with `containsListing` in the fragment. Other callers of these, probably including other places in this activity, still need a look. Behaviour should not change. A test should pin down that a null or late `showSales` still clears the All tab's loading indicator, and that a route-status result still reloads the route list.